Our generated binding classes, including the point-detail list item, set text, images and backgrounds through small in-house helper classes instead of the standard data binding adapters and AppCompat's drawable lookup. The helper names also drift from file to file, so the same job is done by differently named wrappers. I want these bindings to use the stock library adapters and AppCompat drawable loading. The screens should look and behave exactly as they do now: same drawables, colors and text for each reward status. The bindings would then follow library behaviour and stop depending on one-off wrappers.

Right now the point-detail binding picks its drawables in the reward-status branch. Going by the comment, status 1 selects the first of the two raw resource ids 2131230914 / 2131231350, the gray point text and the navy border, and every other value selects the second id, red text and the red border. The drawables are loaded with `DrawableLoader.getDrawable(context, id)`. Later, `executeBindings` applies the results under separate dirty masks. Under 0xc8 it sets the background with `ViewAdapters.setBackground`, the thumbnail with `ImageViewAdapters.setImageDrawable` and the text color directly. Under 0xc2, 0xc1, 0xe0 and 0xc4 it sets the reason, barcode, name and point strings with `TextViewAdapters.setText`.

These wrappers repeat what the data binding runtime and AppCompat already provide. The other bindings make the problem clearer. One uses `ImageViewAdapter` and `DrawableResources`, another uses `ImageViewAdapters` and `DrawableLoader`, and the reward receipt calls helpers with unclear short names such as `h.a_2` and `y0.e_2`. Nobody can tell at a glance whether these all behave the same. Pointing every call site at `ImageViewBindingAdapter`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources.getDrawable` gives one known behaviour everywhere.

I could make the in-house wrappers delegate to the library and leave the call sites alone. That would keep the naming drift and an extra layer for no gain. The signatures already line up: a view plus a drawable or char sequence, and a context plus a resource id. So the smallest faithful change is to swap imports and call targets and leave the ternaries, raw ids, color lookups and dirty masks as they are. I will not touch the resource-selection logic or the mask values, because the look per status has to stay identical.

Several edge cases need a check. The library's `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. I need to see whether the project helper did the same, because otherwise the cursor or span state could change under identical text. Null drawables and null strings have to pass through to the library calls unchanged. `AppCompatResources.getDrawable` resolves vector and tinted resources on older API levels, which may be a behaviour change if `DrawableLoader` used plain `Context.getDrawable`. The resources behind the two thumbnail ids need a look to confirm they still render.

Beyond this file, the camera barcode binding, the login error popup binding and the reward receipt binding get the same substitution. The popup binding also moves its field from `mViewmodel` to `viewmodel`, and every read of it has to follow. The project's build needs the appcompat and data binding adapter artifacts available, which is probably already the case. Before removing the old helper classes, I should search for any remaining users.

A test should pin down the per-status outcome. For status 1, the thumbnail, the navy border background and the gray point color should appear. For another status, the second thumbnail, the red border and the red color should appear. It should also check that changing only the reason, barcode, name or point field updates just that text, and that changing the status does not reset them. Null field values should leave the views without a crash.